The main screen no longer builds against the current shared library and presenter. It still imports ActivityStack from its old helper package and calls a device-check method on MainPresenter by an old name. It should compile again, with login-time device checking working as before.

MainActivity currently runs auto-login and registers with EventBus. When a login response with a non-empty token is present, it then asks a new MainPresenter to check the device, and it starts the sync service. Two references are stale. ActivityStack is imported from the common helper package, but it probably now lives under the common manager package. The presenter's method is probably now named checkDeviceId, not checkDevice. Neighbouring code is being moved onto proper API names at the same time, for example EventBus post, GridLayoutManager setOrientation and setSpanSizeLookup, and RecyclerViewHolder in its new package.

I'll only fix the import path and the method name at the call site. The null and empty-token guard stays as it is, and so does the surrounding startup order. Other ActivityStack users probably need the same import fix, so that still needs a look. A test should confirm the device check runs only when the token is non-empty.